The LevelBlock field `frozen` is misleading. It is set only while a bird sits in the slingshot and is cleared at launch, but the name suggests a general physics freeze. People reading collision, explosion-arming and level-end logic misread what the flag guards. Rename it to say "currently on the sling" everywhere, and keep behaviour unchanged.

In PhysicsResolver the flag does three things. It stops a controllable bird touching a static body from taking the damage branch. It stops a black bird from arming its 2000 ms delayed explosion. It makes the contact filter return false when either body has it. Slingshot sets it when a bird is selected and clears it in the launch code. So it really means "this body is held in the sling." The name `frozen` hides that, and it reads like a second form of `waiting`. I am renaming the field to `onSling` rather than adding a separate flag, so the state keeps a single source of truth.

This is a pure rename. Every read and write has to move together, or the project will not compile. That covers the LevelBlock declaration and its copy from a template, `isStuck`, Slingshot's select and launch paths, GameController's hop, score and bird-left-to-shoot checks, and the four guards here. No condition changes. A test should pin down that a slung bird still gets no contacts and never arms its timer, and that a launched bird behaves as it does now.